The personal tab's video list has fallen out of step with the list adapter and presenter APIs used elsewhere. It calls adapter methods that no longer match, and it detaches its loading presenter whenever the fragment pauses, so a load that finishes after a brief pause is lost. The list should still clear on logout and update when a video is removed. The presenter should stay attached until the fragment's view is destroyed.

PersonTabFragment currently refreshes its adapter with notifyDataChanged in onLogoutEvent and in removeVideoAt, and checks for emptiness with getCount in removeVideoAt. Other fragments are moving to RecyclerView-style names: MessageFragment now calls notifyDataSetChanged instead of refresh. So the shared adapter base has probably been renamed. I'll switch to notifyDataSetChanged and getItemCount and keep the logic the same. When tab 0 empties, event 124 still carries show_post_first_img = true, and the loading footer becomes INVISIBLE when there are zero items and VISIBLE otherwise. I still need to check whether getItemCount counts only videos or also headers and footers. If it counts extra rows, the "== 0" checks would never fire.

The other problem is loadPresenter.onDetach() running in onPause. Any pause, such as a dialog, backgrounding the app or a pager transition, cuts the presenter off, and nothing reattaches it on resume. I'll move the detach into onDestroyView, before super, since that is when the view it calls back into actually goes away. PersonFragment makes the same move for pauseView. A test should check that a load that completes after pause and resume still reaches the list, and that after onDestroyView no callbacks touch the view. It should also check that removing the last video on tab 0 posts event 124 and hides the footer.